Downloads that go through the plain URL path can hang with no end when the server accepts the connection slowly or stops sending data. They should give up after the configured connect and read time limits and report a failure, not block the caller.

Right now the stream comes from new URL(location).openStream(). That path sets no timeouts, and plain URLConnection defaults to zero, which means wait forever. So a stalled server leaves the download blocked. openStream() is really just openConnection().getInputStream(). Splitting it into those two steps lets me call setConnectTimeout(timeout) and setReadTimeout(readTimeout) before getting the stream, and nothing else changes. I still don't read the content length, so the result keeps length -1 and progress stays in kilobytes. The comment needs rewording, because it currently says openStream() is the reason.

setConnectTimeout and setReadTimeout reject negative values with IllegalArgumentException, and zero still means no limit. I need to check where timeout and readTimeout get their values. A timeout from URLConnection comes as java.net.SocketTimeoutException, not Apache's ConnectTimeoutException. So I also have to check that the existing catch blocks turn it into a proper failure status rather than letting it slip through. A test should point the downloader at a local socket that accepts but never answers, then assert that it returns a failure within roughly the read timeout.